The pay screen refers to its layout and to its highlight colour by bare integer resource IDs instead of by named R references. Those numbers belong to one particular generated R class. Once resources are added, removed or reordered and R is regenerated, the numbers can point at the wrong resource or at nothing at all. That breaks the screen without any compile error. The screen should refer to its resources by name, so it keeps working across resource changes and is readable.

PayActivity sets its layout by passing @EActivity the raw integer 2130903075. Each of the three payment-label blocks (balance, Alipay, UnionPay) colours the trailing amount with SpanHelper.setColor and the hardcoded 2131165193. These values are valid only while the generated R class happens to assign those exact IDs. Any resource change can shift them silently, and the compiler has no way to catch it. The fix is to use R.layout.activity_pay and R.color.green_txt, and to import com.eldato.R, which the file does not import today. I map the numbers to names by their position in the generated R and by what each spot plainly means. The annotation's layout is the pay screen, and the span colour is the same green used for highlighted queue numbers elsewhere. I don't replace the numbers with local named constants, because that would still freeze the values and miss the point.

The same literals turn up in the queue, doctor and office adapters. There, 2131165193 and the layout, id and drawable numbers need the same treatment so that every screen resolves through R, and any other raw IDs elsewhere still need a look. Behaviour should not change. The span start and end indices stay as they are. A test should check that the pay screen inflates, and that each label's amount span resolves to the green_txt colour after R is regenerated.